The Me screen tests press controls by resource id or by a raw child index of the tab bar. They pass even when a control is hidden, unlabelled, or cannot be scrolled onto the screen. They should press controls by their visible label, as a user does. The label-based helper already written for the order tests should be shared.

OrderTest has a private tap(View, String). It lays out the root view and looks the control up with findClickable. It asserts the control exists, asks it to come on screen with requestRectangleOnScreen, and lays out again. It then asserts getGlobalVisibleRect reports it visible before clicking. MeTest needs the same checks for labels like "我的", "复制" and "我的钱包", so I am moving the helper into StartSupport as a public static next to findClickable and layout. I am not copying it into MeTest. The Rect import moves with it. I am keeping the second layout pass: without it the scroll request may not yet show up in the visible rect.

OrderTest also has an overload, tap(RecyclerView, View), that sends a down and up gesture. Once tap is imported statically, the private overload would shadow the imported tap(View, String) inside OrderTest. So I am renaming the overload to touch and updating its one caller. MeTest then imports tap and switches most of its clicks over. The MeTest cases should fail if a label is missing or the control cannot become visible.